The WXEntryActivityTest helper that builds a simulated WeChat callback writes the token key and value into the bundle as hardcoded string literals. The test should use the SDK's own definitions instead, so it stays in step with what the real SDK sends.

Right now the helper that assembles the MMessageActV2 arguments sets targetPkgName, launchMode 1, and a fresh Bundle. It then puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" into that bundle before the caller's message fills the rest and the intent is sent. Those two strings copy what the SDK uses to mark a message as coming from WeChat. If the SDK ever renames them, the test keeps passing with stale values while the real entry activity would reject or misread the callback.

The opensdk already exposes these as ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. Referencing them keeps the fake message faithful and makes the intent clearer, and it only needs the ConstantsAPI import. I should probably check that WX_TOKEN_VALUE_MSG is the value the SDK sends for message callbacks and not some other token variant. Nothing else in the helper changes, and the existing tests should keep asserting on the started activity as before.